A signed-in user who opens the app through the main-tab link should land on the tabbed screen with its bottom bar showing home, the second tab, notifications and profile. Today the coin list view model under app.coin has no assisted entry in PersonaViewModel's map, so that screen cannot get the view model it needs. Opening the main tab by its link needs to work.

Right now getHiltViewModelAssistedMap in PersonaViewModel binds three assisted entries: PostDetailsViewModel, CommentViewModel, and "coinlist.ui.CoinListViewModel", which maps to coinListSheetFactory. Nothing is keyed to app.coin.CoinListViewModel, so a lookup for it finds no factory. That is probably what keeps the main tab from coming up. The coinlist.ui entry is a different class, so I can't point the new key at it. I'll add a coinListViewModelFactory field of type app.coin.CoinListViewModelFactory. It is a lambda that takes the bus and builds the view model from the AuthSession that singletonComponent.authSessionProvider supplies. A whole new DependencyProvider index would be more to wire than one lambda needs. I still need to check that the provider's get() returns an AuthSession and that CoinListViewModelFactory has a single method.

FlagRegistry.getViewModelKeys has to stay in step, as its comment says. I'll add "app.coin.CoinListViewModel" there and raise the expected size from 40 to 41. The key must stay unique, since build() rejects duplicates, and it differs from the coinlist.ui string. For the test, I'll seed a registered user against the stub server and launch the exampleapp://main_tab link. It should wait for the home tab label, then assert that all four bottom-tab labels exist.